Null-or-empty checks across the app go through a helper called `AppUtils.isEmpty2`. The "2" suffix is unclear and makes readers wonder how it differs from a plain check. Callers everywhere, including the moment list's load callback and its payload bind, should use one plainly named emptiness check with exactly the same behaviour as today.

In this fragment the load callback calls `AppUtils.isEmpty2(momentsResponse)` twice. The first call guards the loop that turns JSON objects into `Moment`s. The second passes "no more data" to `finishLoading`. The payload overload of `onBindViewHolder` uses it to choose between a full bind and a partial refresh. Other classes use the same helper on strings, lists, a `JSONObject` and edit-field text. So the switch has to happen at every call site across the project together, not just in this file.

The plain `isEmpty` name must accept every argument type these callers pass and keep the same meaning. The key case is null, which must still count as empty. Otherwise `momentsResponse.length()` could be reached on a null array, or a null payload list could skip the full bind. I still need to check that each `isEmpty` overload matches what `isEmpty2` does now, and search for any remaining callers before dropping the old name. A test should check that a null or empty response finishes loading with the end flag set, and that an empty payload list triggers a full rebind.